The asset home insights fragment no longer compiles against the shared base widget fragment and the cursor type. The base now expects the binding inflater as a property, and the cursor's constructor parameter names have changed. The insights widget should build and keep fetching a single page of up to 200 insights.

AssetHomeInsightsFragment still overrides a getBindingInflater() function returning AssetHomeInsightsBinding::inflate. It also calls GraphQlClientV3.getAssetInsights with Cursor(pageSize = 200). The sibling widgets, such as the events, unit, locator and battery management fragments, now override a bindingInflater val. The events fragment now builds its Cursor with afterCursor and amount. So this fragment probably fails to compile on both points.

I'll turn the override into a val with a getter that returns the same inflate reference. I keep the block-bodied get() style that the unit and battery fragments use, so the behaviour stays the same. For the cursor, I'll pass afterCursor = null and amount = 200. That keeps the current single request of up to 200 insights with no paging, as the comment states. I still need to check whether Cursor gives afterCursor a default before I rely on it. A test should check that the binding inflates and that the insights request asks for 200 from the start.